Two problems in the login flow's server handling. First, when the due-diligence submission comes back with a non-200 code, the app still marks the user's due diligence as done locally, because it only checks that the request did not error. Only an accepted submission should update that state. Second, the invite lookup crashes when the server answers 200 with no data. It should treat that as an empty invite, the same as any other failure.

In the due-diligence submission, the Observer posts true to dueDiligenceSubData in onNext whatever the response says. Then onComplete calls AccountUtil.updateUserDueDiligence() unconditionally. onComplete only means there was no transport error, so a response with a non-200 code still flips the local state. I could move the update into onNext. Instead I'll keep it in onComplete, which the existing comment ties to "went through", and record acceptance in a private boolean field on the anonymous Observer. onNext sets it when the response is non-null and the code is 200. Because the field starts false, a null response, an error, or a completion with no onNext all leave the local state alone. dueDiligenceSubData still posts true in every case, as its comment describes. I'm not changing what it signals.

In the invite request, the code-200 branch calls data.setFromType(fromType) on response.getData() without a null check, so a 200 with missing data throws. I'll add a data-not-null test to the condition. That case then falls through to the else branch, which builds the empty invite with isInvite false and fromType set. I'll also rewrite the comment so it lists missing data as a failure case.

Tests should cover three things. A 200 submission updates due diligence. A non-200 or null response does not update it but still posts true. A 200 invite with null data yields the empty invite with fromType set.